The glyph-lookup code in the Text class names its variables backwards. The value from the character code modulo COLS is called "row", and the value from the division is called "col", while the comment speaks of x and y cells. Rendering works, but anyone reading or changing the atlas lookup gets misled. The names and comment should describe the grid correctly, with no change in what is drawn.

In both the per-character text loop and the single-glyph drawing path, the cell index comes from a character code or id. The remainder after dividing by COLS is stored in a variable named row, and the quotient in one named col. The remainder picks the horizontal position in the atlas and the quotient picks the vertical one. The texture translation multiplies the first by WIDTH and the second by HEIGHT, so the arithmetic is correct and only the labels are swapped. The comment tries to make up for this by talking about "x cell" and "y cell", which adds a third vocabulary. I want to rename the remainder to column and the quotient to row, keep the glTranslatef arguments in the same positions, and shorten the comment to one plain example: 'A' (65) gives column 5 and row 3. Touching the math or swapping the translate arguments instead would change output, and this is purely a readability fix.

Both places have to change together so the file stays consistent. The glLoadIdentity calls and the comments about matrix modes stay as they are. Because behaviour must not shift, the check is that rendered glyphs are identical before and after. A test, if one exists, should pin the texture offset for a known character like 'A'.